Naming in the code that builds the list of alarm sounds is confusing. Locals are capitalised like classes (AlarmUri, AlarmName), and lists carry getter-style names (getAllUris). The loop over tone names uses a variable called currentUri. This makes the code harder to read and review. The names should follow normal Java style and describe what they hold, with behaviour left exactly as it is.

The code that fills the two lists first adds the default ringtone label to allUrisName. It then reads two comma-joined strings from the default shared preferences under "alarmtoneuris" and "alarmtonenames". It splits each one with TextUtils.split and appends every piece to allUris or allUrisName. The locals break convention. mPreferences has a member-style prefix even though it is a local. AlarmUri and AlarmName start with capitals. The split results are named like methods. The names loop reuses currentUri, which wrongly suggests it walks URIs. The same cleanup is probably going on in other classes, such as the mResultTextView and mClockContainter fixes.

I will rename the locals to preferences, alarmUris, alarmNames, uris and names, and the names loop variable to currentName. The null checks, the preference keys, the split and the order of appends all stay as they are. That includes the redundant null check on the Arrays.asList result, so this stays a pure rename. Every name is local to this method, so nothing outside it needs to change. A test should confirm that stored strings still produce the same rows, and that an empty stored string still adds no rows.